Audio playback still relies on its own helper classes (AacConfig, ActionCallback, BackgroundTask) for the AAC config blob, the decoder callback and the two worker runnables, while the rest of the app now uses shared equivalents. Playback should use those shared pieces so the project stays consistent and builds, with no change in what the listener hears.

Right now the decoder's csd-0 comes from AacConfig.codecSpecificData(), the decoder callback is an ActionCallback built with kind 5, and both the playback thread and the decode thread run a BackgroundTask, with kind 1 for the AudioPipe and kind 0 for this class. The comment warns that csd-0 must agree with sample-rate 44100, aac-profile 2 and the channel count. The capture side configures its encoder through AacEncoder as mono 44100 AAC-LC, so taking csd-0 from AacEncoder.buildAudioSpecificConfig() should keep the decoder matched to the stream it receives. I still need to check that this method yields the same bytes as the old helper.

The shared RecordingTimerTask and PurchaseCallbackHandler pick their behaviour from an integer kind. Kinds 2 and 6 of RecordingTimerTask drive the recorder and the message pump, and kind 1 of PurchaseCallbackHandler handles purchase restore. So I must confirm that RecordingTimerTask kinds 0 and 1 still run the decode and playback loops, and that PurchaseCallbackHandler kind 5 forwards decoder events to this class. The name PurchaseCallbackHandler is unclear for an audio callback. A test should pin down the csd-0 bytes, the routing for each kind, and that both threads start with running set. After that, the old classes can probably go once nothing else uses them.